The training detail screen builds the links for its images, videos and other documents from a server address written directly into the code. Other screens in the app do the same. Pointing the app at a different server means hunting down every copy of that address. These links should follow the app's single configured server base, so a server change is made in one place and every screen follows it.

Right now TrainingDetailActivity builds three URLs by joining a literal host-and-context prefix to the file path. Paths containing "jpg" and "mp4" drop their first character with substring(1) before the join. Everything else is sent through the app/common/pdfView?url= page with the full, untrimmed path. I want each of those prefixes to come from http.URLConstant.URL_BASE, which the app already keeps for its server base. The same literal also sits in ToDoItems, ToDoItems2, ToDoItemsNew, TellTheTruthActivity, GasHisAdapter and VideoListActivity, and I'm switching those over together. A shared constant beats a per-file field, because a per-file copy just recreates the duplication.

The main risk is the joining slash. The literal ends in "/", and the trimmed paths rely on that, so I need to confirm URL_BASE also ends with a slash and holds the same context path. Otherwise every URL gains "//" or loses a separator. I'm keeping substring(1) and the untrimmed pdfView path exactly as they are. An empty file path never reaches the trimmed branches, and that behaviour isn't changed here. A test should pin the three built strings for sample paths such as "/x.jpg", "/x.mp4" and "/x.pdf", checking that each equals URL_BASE followed by the expected suffix.